In WordsDetailsPresenterImpl2, the parameter of pWordsDetails is named wordDetailsBean, yet it is a String that is passed to the model as the word's identifier. The name makes readers think a bean is being passed. It should be renamed to reflect that it carries an id, so callers and maintainers are not misled.

Today pWordsDetails takes a String parameter called wordDetailsBean and hands it straight to model.mWordsDetails as the request argument. The response is parsed through a TypeToken into BaseObjectModel<WordsDetailsBean>, so the actual bean only appears in the response. Calling the input "wordDetailsBean" confuses the request key with the parsed result. It is only a naming problem, and behavior is correct. The same cleanup is underway elsewhere, for example thId becoming wordId in the ripe-delete model and a misnamed onSuccess parameter in the push list presenter.

I rename the parameter to id and update its single use in the mWordsDetails call. Because Java parameter names are not part of the signature, the contract interface and callers need no change. It is still worth checking whether the interface declaration uses the same misleading name. Behavior stays the same. On failure the presenter still only calls view.doPrompt(msg). The existing tests should keep passing, and they only need to confirm the id reaches the model unchanged.